When the Zanli GM command is given a type other than the recognized ones, such as a typo or an unexpected value, it still saves an empty zanli state record and reports success. Unknown types should leave stored state untouched instead of writing a blank entry.

Right now the handler creates a fresh GmZanliState up front. The "begin" branch then replaces it with a new populated instance, and presumably the other branches do something similar. After the branches, stmanager.saveZanliInfo(bean) runs no matter what. So any type that matches no branch reaches the save with an unpopulated bean, and a blank record gets persisted. I'll start bean as null and only save when a branch has actually assigned it. I prefer this over adding an else that throws or returns early, because it keeps the current response path, which still puts "result" → "success", and it makes the smallest change in behaviour.

One thing I still need to check is whether any branch assigns bean only under an inner condition. The nested braces suggest it might. With this change, such a path would skip the save too, which is probably the intent. I also need to confirm that saveZanliInfo is never called with null from somewhere else. A test should send an unknown type and assert that nothing is saved, and it should also check that "begin" still saves a bean carrying the gmNum.